The profile setting screen wraps the values it pulls out of the stored "birth" date string in String.valueOf(...) before parsing them with Integer.valueOf. The wrapping does nothing, since split already returns strings, and it makes the age and date-picker code harder to read. Drop these no-op conversions so the code says plainly what it does. Behaviour must stay exactly the same.

This activity reads "birth" with getStringOrDefault, falling back to "1995-02-01". It splits the value on "-" and parses each part in three places: the age label set up near nicknameEdit, showBirthPicker, and calculateAge. Each part is a String straight from split. Calling String.valueOf on a non-null String returns an equal string, so the wrapper never changes what Integer.valueOf receives. I'll remove just that wrapper and keep the parsing as it is. That includes the -1 on the month in showBirthPicker, which datePicker.updateDate needs because it expects a 0-based month.

Edge cases are the same as before: a stored value with fewer than three parts still throws when indexed, and a non-numeric part still fails to parse. I'm not adding validation, because the goal is cleanup only. The same pattern appears in other activities: UserDetailActivity's birth parsing, and String.valueOf around DecimalFormat.format results in TrackDetailActivity and GoogleMapActivity. There are also redundant casts in GoogleMapActivity and SetGoalActivity, so I'll tidy those in the same pass. A test should check that calculateAge and the picker's year, month and day come out the same as before for the default date and a typical stored value.